The text-input dialog in the add-image-text editor does not work reliably. The empty-input warning goes through an unclear Glide helper instead of a normal toast, and the sticker view is reached through a way that no longer matches how the activity exposes its binding. Confirming text should add a tinted text sticker, and empty input should show a clear "请输入文字" toast.

The listener handles two actions. Action 1 confirms the input. If there is text, it tints the activity's lazySecond drawable, builds a TextSticker with the text, adds it to the stickerView, and dismisses the dialog. If the text is empty, it calls com.bumptech.glide.e.s to warn the user. That helper's name is unclear, and Glide is an image loader, so it is the wrong place to show a message. The project now has toast.ToastUtils with show(context, text), and the new ClickAction already uses it, so I'll call that with the same dialog.context and the same string.

The activity's binding is reached through requireBinding(). ClickAction uses activity.binding directly, so I'll read activity.binding and keep the cast to ActivityAddImageTextBinding. Whether requireBinding still exists on AddImageTextActivity needs a look. Action 0 and the tint logic stay as they are.

A test should check two things. Empty input shows the toast and leaves the dialog open. Non-empty input adds exactly one sticker to the stickerView and dismisses the dialog.